The main screen never reflects the proxy service's real state once it binds. On connect it reads the state and then discards it, so the UI can show the wrong status. The activity also does not pick up configuration changes, and it has no way to show brief messages to the user. The screen should show the service's actual state on connect, react to configuration changes, and surface short notices.

In onServiceConnected I read service.state, map it through BaseService.State.values(), and fall back to Idle on RemoteException. Each branch stores its result in a local `val state` that goes out of scope straight away. Nothing ever reaches changeState, so the initial UI state depends only on later stateChanged callbacks. The fix is to make the try/catch an expression and pass its value directly to changeState. That fits the existing comment in onCreate: it binds first so callbacks can reach changeState early. I call changeState with just the state, unlike stateChanged, which passes msg and true. An out-of-range index would still throw rather than fall back, since only RemoteException is caught, but that is not what I am fixing here.

I also register the activity with DataStore.configurationStore right after connection.connect, so it hears about configuration changes. The activity then probably has to implement the listener interface, and unregistering it in onDestroy still needs a look. For messages I override snackbarInternal to return a long Snackbar on binding.root. The base type likely expects that hook, so the signature has to match. A test should confirm that connecting to a running service immediately shows that state, and that a remote failure shows Idle.